The splash screen test does not check the app's real navigation. Before each launch it registers its own routes for the login landing and the home screen, pointing them at empty placeholder activities. It then only checks which placeholder the splash opened. A broken or wrongly mapped route in the app would still pass. The test should check that the splash, counting down without a stored token, lands on the real account screen, and with a token lands on the real main screen. It should use the app's own routing, with nothing faked in the test.

Right now `launch()` in SplashActivityTest calls `ARouter.getInstance().addRouteGroup` twice. It maps "/unlogin/act/start" to a nested `Landing` activity and "/main/act/home" to a nested `Main` activity, both bare `Activity` subclasses. The two tests compare the started intent's component class name against those placeholders. So they prove the splash picks the right path string for the token state, but nothing about where those paths really go. The overrides could also hide a missing or stale route in the app's own route table.

The other test code already counts on real routing working under Robolectric. The routes test navigates every path, including "/unlogin/act/start" and "/main/act/home", through `ARouter.getInstance().build(...).navigation()` and never registers any group itself. That means I can drop the injected groups and the placeholder classes entirely, then assert on the real targets: `com.king.account.AccountActivity` for the no-token case and `com.king.howspace.main.MainActivity` when `StorageUtil` holds "newToken". The landing path probably resolves to `AccountActivity`, and I still need to confirm that against its route annotation. The `Activity`, `RouteType`, `RouteMeta` and `ARouter` imports go away with the placeholders.

The rest of `launch()` stays the same: it builds the splash from the launcher intent and reads the next started activity. The two tests should now fail if the splash picks the wrong path for the token state, and also if the path stops resolving to the expected screen. One thing to watch is token state leaking between tests. The with-token case pushes "newToken" into `StorageUtil`, and the no-token case relies on it being absent. Robolectric's fresh application per test probably covers this, but it is worth a look.